The settings rows built on MenuItemType7 supply their second-line description through a method named onStop2. The name suggests a lifecycle callback, not a text getter. That misleads anyone reading or overriding it, and it invites wrong calls or wrong assumptions about when it runs. The method should have a name that says it returns the row's summary text. Behaviour must stay exactly the same.

In MenuItemType7 the base onStop2 returns null and has no side effect. getSummary simply returns onStop2(). Subclasses override onStop2 to supply their description string. In this support settings fragment that covers the config assistant, restore purchases, advanced sound, AA problems, reset to default and contact us rows. Elsewhere it covers ContactItem, DataUpdateItem and a theme row in ThemeSettingsFragment. The name reads like an Android lifecycle hook, and that is the whole problem. I am renaming it to getSummaryText, which matches what it does and sits next to getSummary.

I could have had subclasses override getSummary directly and dropped the extra method. But getSummary may be read or overridden elsewhere, and keeping the two-level structure makes this a pure rename with no behaviour shift. Every override has to be renamed in the same step. Any missed override would fail to compile, since @Override is present on the ones shown. Without @Override it would silently stop supplying text, because the base would return null. So I need to search the whole project for onStop2, including comments such as the one in MenuItemType7 and the DataUpdateItem Javadoc. A test should check that getSummary on each of these rows returns its resource string, and that a plain MenuItemType7 still returns null.